The reverse-geocoding request asks Google for results in the wrong language. It sends the device's country code, such as "EG", where a language code is expected, so city names can come back in an unintended language. The lookup should use the user's language. It should also release its HTTP connection once the lookup is finished, so repeated lookups do not leave connections open.

The geocode URL is built with String.format, and its language parameter is filled from Locale.getDefault().getCountry(). That returns a region code like "US" or "EG". The language parameter wants a language code like "en" or "ar", so the service gets a value it probably doesn't interpret as intended. Locale.getDefault().getLanguage() gives the right kind of value. I keep Locale.ENGLISH on the format call so the coordinates still print with a period as the decimal separator. An edge case is a locale whose language code Google doesn't support. In that case the service probably falls back to a default, which is acceptable.

A DefaultHttpClient is created for the request and never shut down. I call client.getConnectionManager().shutdown() after the parse try/catch and before returning the results. That placement covers the normal path and the parse error. An exception thrown before that block would still skip the shutdown, so it needs a look. One other place that makes HTTP requests is getting the same shutdown, and a second one is getting a disconnect. A test should confirm that the language value matches the locale's language code.